In the Wall fragment's comment adapter, the view holder field bound to the comment text is called `name`, even though it holds the `R.id.message` view and shows the comment body. That misleads anyone reading or editing the binding. It should carry a name that matches what it displays, with no change in behaviour.

Right now `MyViewHolder` declares `name` alongside `userName`, `userDesignation` and `commentDate`. It binds `name` to `R.id.message`, and `onBindViewHolder` fills it with `bean.getComment()`. So `name` actually holds the comment text, and it sits right next to `userName`, which holds the commenter's name. That invites mix-ups. Renaming the field to `message` matches the layout id and the content. This is cleaner than adding a comment or renaming the layout id, which other layouts or code may share and would need checking. The same kind of tidy-up is going on in `MainActivity`, `LeavesWfh` and `CompanyList`.

The rename is purely local. The field is package-private inside a nested holder class, so I only expect the declaration, the `findViewById` assignment and the bind call to use it. I still need to search the rest of the adapter, such as click handlers on `holder.name`, so nothing is left dangling. Behaviour must not change: the same view still gets the same comment text. A test is hardly needed. A compile plus a quick check that comments render in the list is enough.